The code base is full of redundant explicit casts on findViewById results and other values whose types are already known. These casts add noise and produce lint warnings. They should go, with behaviour left unchanged, so the views and adapters read cleanly.

In BaseActivity's title-bar setup, each findViewById result is cast to TextView or ImageView before it is assigned to topTitle, topBack, rightImage and rightText. Since the generic signature of findViewById, the return type is inferred from the target field, so these casts add nothing. The same pattern runs through the adapters and BaseSmartListFragment, which is probably why this is a sweep across many files rather than a fix to a single one. Dropping the casts keeps the types checked at the assignment, and the runtime check still happens. A layout whose id points at the wrong view type still throws ClassCastException, as it does now.

Null handling does not change. topBack, rightImage and rightText must still exist, or setOnClickListener fails. topTitle may be missing because its setters check for null. There is no logic to test here. A compile, plus a quick check that the title bar's back, search and right-text clicks still fire, covers it.